The version-15 OQF reader no longer lines up with the model classes. When it builds free-text questions, including the replacement built when a sample-solution meta arrives, and when it builds vignettes for a "vignette" Klaus type, it passes collections whose element or key types differ from what the other importers now use. The reader should build these objects with the same collection types as the other import paths, so the project compiles and V15 files keep loading as before.

Today startFreetext creates a FredFreetextQuestion with the text, an empty sample solution, points of -1, the ROWS value and a new ArrayList<Float>(). The METAKEY_FREETEXT_SAMPLE_SOLUTION case builds a replacement question the same way, again with an ArrayList<Float>(). When METAKEY_KLAUS_TYPE has the value "vignette", the reader creates a Vignette with a LinkedList of questions, a HashMap<Integer, String> and the author. The V6 reader, the simple-text importer and the PSAV importer are moving their free-text constructors to ArrayList<Integer>. So the FredFreetextQuestion constructor probably now takes a List<Integer>, and the Vignette map probably now has String keys. I still need to check both signatures before I rely on that.

The fix is to match the type arguments: ArrayList<Integer> in both free-text spots and HashMap<String, String> for the vignette. I don't want raw types or casts. They would hide a real mismatch, and the collections are created empty here anyway, so no values need converting. The behaviour around these calls stays as it is. The sample-solution replacement still carries over the text, the points and the rows, and still starts with a fresh empty list. The vignette still gets a heading built from currentBlockName.

A test should read a V15 file that has a free-text question with a FREETEXTWEIGHT and a sample-solution meta, plus a block typed as vignette. It should check that points, rows and the sample solution survive the replacement, and that the vignette starts with its heading question.